Tidy up `initIntentData` in `HuishouXqActivity`. The extra read from the intent sits in a one-letter variable `s`, which is hard to follow, and the line that sets the recipient name ends in a stray double semicolon. Readability should improve with no change in behavior.

Right now `initIntentData` reads the `EXTRA_DEALS_ITEM_DETAIL` extra into a variable named `s`. It null-checks it and casts it to `TransferModel` before filling the text views. The name `s` says nothing about what it holds. I'll rename it to `serializableModel` everywhere it appears: the declaration, the null check and the cast. A rename to `transferModel` would read too much like the existing `transfermodel` field, which differs only in case, so I'm avoiding it. Fully restructuring the method is more than this cleanup needs.

The `setText` call for `tv_chengjieren` ends in `;;`, an empty statement that is harmless but looks like a typo, so I'm dropping the extra semicolon. Neither edit changes control flow or output, so the null handling and view values stay exactly as they are. No tests are required beyond confirming the class still compiles.